The safe-mode crash protector misbehaves in two ways. It still runs when the network is down but the switch is on, or when the switch is off but the network is up. It also counts one extra crash after a long quiet gap. It should run only when both hold, and a crash after a long gap should count as one.

In checkAndShow the early return is guarded by "no network AND protector disabled". That means the checker bails out only when both are false, so it runs even if protectorConfig.enable is off, or if there's no connectivity. The comment says to check network first, then the switch, which means either failing should stop us, so the operator has to be OR. Flipping it to || keeps the network check ordered first and short-circuits before the config is read.

Second, when the gap since AccountDeleteState.getCrashTime() exceeds protectorConfig.crashTimeLimit, the count is reset to 1 and then incrementCrashCount runs right after. That gives 2 for what is really the first crash in a new window, so the threshold trips one crash early. Resetting to 0 makes the increment produce 1. A test should cover each combination of network and switch state, and assert the count after a stale crash time is 1. Whether the crash time itself gets updated also needs a look.